The app's DataBinderMapperImpl extends a base class named c_2 and overrides methods that are all called a(), taking a parameter of type d_2. This file must extend the real data binding mapper and override its real lookup methods, so that binding lookups reach it. Today those names probably match nothing the data binding runtime calls, so none of the app's layouts can be bound through this mapper. The layout-to-binding mapping and the baseAdapters dependency it reports should behave exactly as they do now. A stale comment that refers to a() should also be corrected.

Right now DataBinderMapperImpl extends c_2. It overrides a(d_2, View, int) and a(d_2, View[], int), plus a no-argument a() that returns a List<c_2> holding the baseAdapters mapper. The root mapper in android.databinding now walks its mappers through getDataBinder, getLayoutId, convertBrIdToString and collectDependencies, and its getMappers adds com.lorrilio.whatsappstickers.DataBinderMapperImpl by name. So this class has to extend DataBinderMapper and override those exact signatures. Otherwise it either does not compile against the new base class, or its a() methods are never called and every lookup falls through to null. Its bindingComponent parameters also become DataBindingComponent, the type the new binding classes take in their constructors.

I am renaming in place rather than adding adapters that forward from the real names to a(). The bodies stay as they are: the layoutIds table with capacity 17 and values 1 to 17, the switch, the null return for a zero lookup, the null-or-empty check on the View[] overload, and the single-element dependency list. The comment that says the values are "case labels in a()" no longer fits, so it should point to the switch itself. I am not overriding getLayoutId or convertBrIdToString here, so this class keeps the base defaults for those two.

There is one edge case to watch. The root's addMapper skips a mapper whose class is already registered, and it recurses into collectDependencies. Because this class returns the baseAdapters mapper from that method, that mapper has to extend the same DataBinderMapper too, and that still needs a check. A test should confirm three things: an instance created through DataBindingUtil returns a non-null binding for a known layout, it returns null for an unknown layout id, and it returns null for an empty views array.